The consumption ranking screen no longer builds after the calendar popup's listener API changed. The date-selection handler can't be attached through property assignment anymore. Selecting a date in the time picker must keep filtering the ranking as before.

Right now the fragment builds its `CalendarPopup` and wires the date callback by assigning an anonymous `CalendarPopup.OnMyItemClickListener` to `onMyItemClickListener` inside `apply`. That relies on Kotlin treating the listener as a settable property. The popup class is probably being changed along with this, likely so it exposes the listener only through a `setOnMyItemClickListener` method, which makes the assignment fail to compile.

I'll keep the same anonymous object and its whole `onMyItemClick` body, with the `DataUtils.dateToStamp` parsing and the `dismiss()` call, and just pass it to `setOnMyItemClickListener(...)`. I'm not switching to a lambda, since whether SAM conversion works depends on how the interface is declared. Other callers of `CalendarPopup` probably need the same fix, and I still need to look for them. A test should check that picking a date still fires `onMyItemClick` and closes the popup.